The push-receiver tests start the splash screen and the home screen, then leave them running when the test ends. Home brings up a map that has its own timers and subscriptions, and these can keep firing in later tests, so a test can affect the ones that come after it. Each test in this class should leave nothing behind. Every screen it opens should be started in a way that lets it be closed again after the test, and the check that a push opens the right screen should stay exactly as strict as it is now.

Right now tapPush starts the splash with ScreenDump.launch(started), and aPushOpensItsScreen reaches home through ScreenDump.followStarted(splash), then asserts the class. Neither helper gives the test a way to close these activities afterwards. So once the test finishes, HomeActivity, with the map's timers and subscriptions, probably stays alive under Robolectric and can fire into whatever test runs next. The class has a @Before setup but no teardown at all.

The splash test has the same problem, and there it is handled by starting screens through RentCarTestSupport.start(screenClass, intent) and closing them in an @After that calls RentCarTestSupport.closeScreens(). I'll use the same approach here so both classes tear down the same way. I could write a follow helper like the one in the splash test, but the receiver test follows only a single hop, so I'll do it inline. I take the next started intent from shadowOf(splash), assert that its component class name is HomeActivity, and start it with RentCarTestSupport.start. Checking the class name on the intent before starting keeps the old guarantee that the push leads to Home, and start needs the class explicitly anyway. For the splash, tapPush already asserts the component name and the CLEAR_TASK flag, so I just pass SplashActivity.class along with that intent.

I still need to check that closeScreens really finishes everything start opened, including the splash, which is already finishing, and home, which tears down the map. Other tests in this class that open screens by other routes may need the same treatment. The existing test should still pass with the same assertions: the Mine tab at index 3 within the idle wait. What the teardown mainly has to ensure is that later tests no longer see Home's timers running.